The synthetic default-argument constructors in our model and UI-state classes, such as SearchCatalogUiState's, take a marker parameter of the unclear type wv.d_2. It should be the standard Kotlin DefaultConstructorMarker, so the signatures are readable and match what Kotlin callers expect.

SearchCatalogUiState has a mask-based constructor. Each set bit in the int swaps in a default: productList becomes Loading(PRIMARY), the counts and categoryQueryTitle become null, searchBarText becomes "", and chipList becomes the empty list. Its last parameter is typed wv.d_2, and that value is never read. So the type only matters for the signature and for resolving the call from Kotlin-style callers. The same stray type appears in RatingDomain, RatingReviewDomain, BundleInfo, CatalogCategoryUiState, SearchFragmentArgs.Companion and others, so I'm changing it everywhere in one sweep.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and swap the parameter type. That is better than keeping d_2 as an alias or wrapper, because the standard type is what these constructors are meant to accept. The mask logic stays as it is. Callers that pass null still compile. I still need to check whether anything else references wv.d_2 before it can go. A test should build with a mask that sets every bit and assert each field gets its default.